In the small weather widget's update code, the hourly rows and the trend chart are built from lists named hourlyForecastsObs2 and hourlyForecastsObs3. The chart bitmap goes through a throwaway variable, weatherIconBg2, whose name suggests a background icon. These names say nothing about what the data is, so the sampling logic is hard to follow and easy to break. The code should read plainly: one list of every third hour, and the subset actually shown. The widget's behaviour and output must stay exactly the same.

Right now the update walks hourlyItems and keeps each item whose index is divisible by 3 in a list called hourlyForecastsObs2. It then takes a subList view of at most 6 entries, using min(6, size), and calls that hourlyForecastsObs3. That view drives the loop that inflates wf_item_nociyifation2 rows into notificationLinear. It is also passed to HourlyTrendChartRenderer, and the result lands in weatherIconBg2 before being set on imgChart. Nothing is wrong with the logic. The trouble is the names: "Obs2" and "Obs3" are unclear, and "weatherIconBg2" points at something the value is not.

I'll rename the sampled list to everyThirdHour and the capped view to shownHours, since those say exactly what each one holds. The comment that mentions the subList view needs the new name too. I'll drop the chart variable and pass the renderer's result straight into setImageViewBitmap. It has one use, and it still sits inside the same try/catch, so a render failure is still only logged. I could pull the sampling out into a helper, but that would be more churn than a naming cleanup needs. The sibling widgets are getting the same kind of rename pass, using names like unboundIds, locationKey, appWidgetId and keyParts, so this stays consistent with them.

The edge cases don't move. An empty hourly list still gives no rows, and fewer than 6 sampled items still gives a valid subList. A test should pin the sampling: 24 items give indices 0, 3, 6, 9, 12 and 15; short lists are handled; an empty list gives no rows. It should also check that the chart gets the same list the rows use.